The close-order screen always shows the profit and the total profit with two decimal places, whatever precision the account or instrument actually uses. Both values should follow the precision the presenter provides. Separately, pressing back should leave the screen with its back mode recorded as "Close".

In CloseOrderActivity the two profit labels, tvProfitValue and tvTotalProfitValue, are filled by calling DataUtil.format with a hard-coded 2. Some instruments or accounts probably need a different number of decimals, so those values come out rounded or padded wrongly. The presenter is where the order and account data sit, so I'll read a profitDigits value from mPresenter and pass it to both calls. That keeps the two labels in step and avoids a second literal. I still need to check that profitDigits is defined on CloseOrderPresenter and is set before this code runs, so it can't be zero or stale at that point.

onBackPressed calls super.onBackPressed() before it sets backMode to "Close". The super call probably ends in finish(), which this class overrides, so finish() sees the old backMode. Setting backMode before calling super fixes the order. A test should check that back navigation reaches finish() with backMode equal to "Close", and that profits are shown with the presenter's digit count rather than 2.